The quarter tubes that the RMS tool builds around map edges do not join up between neighbouring tiles, so the tube surface has gaps where it should be one closed surface. The tube around the cube's edges should be closed with genus 5, and the tube for the torus map {4,4}3,3 should be closed with genus 19. The test suite should catch it if the tubes stop closing.

PgQuarterTube takes the absolute value of angleWithOrientation to get angleStart. That folds any reflex angle into (0, pi), so wherever the edge through O bends away from the tile's side, the angle is wrong and the quarter tube sweeps the wrong way. I'll keep the signed angle instead and add 2 pi when it is negative, so it lies in [0, 2 pi), and I'll say in the comment that end angles must lie strictly between 0 and 2 pi. There is a second cause. PgTile uses makeVertexNormals, and the normals it gives probably differ between the tiles on the two sides of an edge. On the sphere and the torus I'll set the normals analytically instead. On the sphere they point out from the centre. On the torus they point from the centre circle of radius 2, flipped inwards, because mapToTorus turns the plane's +z inwards.

In the test, each tube gets welded with tolerance 1e-4, and I'll assert on the result string. Genus 5 gives Euler characteristic -8 and genus 19 gives -36. The second field, 0, is presumably the number of boundary edges, so a closed tube shows "-8,0" and "-36,0". I still need to check the helper's output format.